The basemap chooser and related UI code all type basemap entries as `MapItem2`. That name says nothing about what the objects are, and it is easy to confuse with the map item types used elsewhere. Basemap-facing code should use a type whose name says it represents a basemap, with no change in behaviour. This makes the offline chooser, grid adapters and dialog easier to read and maintain.

Today BaseMapAdapter's getItem casts list entries to `MapItem2` and returns null for the position equal to mBaseMaps.size(), which is the extra "current basemap" row. getView reads the fragment's mMapItem.getBasemap() as a `MapItem2` and, for other rows, uses getDescription and getTilePackage. The same type runs through OfflineBasemapChooserFragment's CallbackListener, BaseMapGridAdapterController's fields and bind methods, and BaseMapDialogFragment's parcelable arguments. The name is opaque, so I want the basemap type called `BasemapItem` everywhere it is referenced. Leaving `MapItem2` in place as an alias or subclass would keep two names for one concept, so I prefer a clean rename.

This is a mechanical rename. The null sentinel for the trailing row, the description and tile-package lookups, and the parcelable keys all stay as they are. The class itself and HybridMapItem.getBasemap() have to be updated with it. The parcelable round trip through the bundle and intent extras still needs a look, since the class loader comment refers to the type by name. A test should confirm that getItem returns null exactly at size() and that a BasemapItem survives being put into and read back from the dialog's arguments.